When a user starts typing a negative decimal such as "-.5" into a calculation field, the intermediate text "-." is not treated as a number in progress. Calculations should treat "-." as 0, the same way a lone "-" or "." already is, so that typing a negative decimal works smoothly.

Right now calculateResult in MyPrintDocumentAdapter maps a lone "-", a lone "." or an empty operand to "0" before calling Double.parseDouble. Its own comment says parseDouble would throw on those. The guard misses "-.", which is exactly what a user types on the way to "-.5". That string reaches parseDouble and probably throws. SingleCalculationRow has the same check on both of its fields, so the gap exists there as well.

I'm adding "-." as one more case in both operand checks, in both places, and updating the doc comment. I'm not wrapping parseDouble in a try/catch, because the code deliberately lists the known mid-entry states. A catch could hide real bad input. A test should type "-." into a field of a calculation row whose second field already holds a value and confirm that the answer shows "0.0".